The parameter names around level loading are misleading. The constructor of GameDisplayLayout takes values called `levelid` and `seed`, but they are really a player name and a level file name. `Level.loadLevel` and `doPostProcessing` call the player argument a "symbol". A few other constructors and methods use opaque names too. I want names that say what each value is, so callers stop passing the wrong thing, and behaviour must not change.

In `Level`, the string taken by `loadLevel` and passed on to `doPostProcessing` does only one thing: on a `placePlayer` command it becomes the first argument of `new PlayerMovable(...)`. It is probably the player's name, not a display symbol, so I'll call it `player_name` in both methods. The `GameDisplayLayout` constructor is worse. It receives `levelid` and `seed` and calls `Level.loadLevel(seed, levelid, this)`, so `seed` is actually the file handed to `SerializationFileReader`, and `levelid` is the player name. Renaming them to `player_name` and `filename` makes that call read straight.

I'm keeping the parameter order exactly as it is rather than reordering the signatures. Callers pass these arguments by position, and this way no call site and no behaviour changes. I still need to check that existing callers of `GameDisplayLayout` really pass a name first and a path second, since the old names may have led someone to pass something else. While I'm at it I'll clear up similar opaque names elsewhere: `ongoing` becomes `new_level` in `RobotMovable`. In `MovingBeamTrap`, `name`, `shortname` and `args` become `direction`, `type` and `behaviour`. `ge` in `Sensor.markOnLevel` becomes `level`. In `Rectangle`, `a`–`d` become `x`, `y`, `w`, `h`, which needs `this.` on the field assignments. Nothing here should change behaviour, so a test only needs to confirm that loading a level still places the player and the other objects as before.